Calendar month values are written as bare numbers, such as 11 for the December upper bound of the appointment date picker in the RTC room dialog. Because Java months count from zero, these are easy to misread as off-by-one errors. The dates should be written readably, with unchanged behaviour.

The appointment section of GenerateRTCRoom builds a DefaultDateModel that runs from today's GregorianCalendar up to new GregorianCalendar(2079, 11, 31). That literal 11 means December, because Calendar months start at zero. Anyone reading it without that in mind could take it for November and "fix" it to 12, which would roll the bound into January 2080. The bound then feeds spinnerDateModel's end through getMaxDate, so a misreading would quietly move the picker's upper limit. I am replacing the literal with Calendar.DECEMBER. It has the same value, so nothing changes at runtime, and the intent becomes obvious.

I am not moving to java.time here. That would mean reworking the date model and spinner plumbing for what is only a readability fix. The same pattern appears in Termin, where MONTH is set to 0 for the 1970 epoch date; that becomes Calendar.JANUARY. Other bare month literals probably exist elsewhere and are worth a search. A test could assert that the max date is 31 December 2079.